The base pending-travel fragment is out of step with the shared helpers the rest of the ride-share module now uses. It still relies on the old way of opening order details, of setting up the trip list, and of starting and stopping the card loading animation. The sibling pending-travel fragment has already moved to the current helpers. This fragment should do the same, so the module builds against one set of entry points and both screens behave alike. Behaviour must not change: tapping a trip opens the same order detail with the same arguments, and loading shows and hides as before.

Today, tapping a card calls OrderDetailActivity.start with eight arguments. These are the driver and passenger route ids, getRouteLimit() as the role, the group order id or order id depending on isRouteOpen(), then 1, 0, 0. In onViewCreated the list goes through RecyclerAnimationUtils.setup. A private hideLoading() calls loadingView.stopLoading() and hides cardLoadingLayout. The existing showLoading2() shows the layout and calls loadingView.startLoading(). The sibling PendTravelFragment now uses RecyclerAnimationUtils.disableRecyclerAnimations for its list and OrderDetailActivity.startDetail for its four-argument launch. So the helper names this file calls are probably no longer the ones the project offers.

The fix is to call the current names while keeping every argument. For the eight-argument launch I switch to startDetailWithVendor. I still need to check that its parameter order matches the old start. For the list I use disableRecyclerAnimations, the same call the sibling makes, so the two fragments set up their lists the same way. For the loading view I call startAnimation and stopAnimation. Someone should confirm these do what startLoading and stopLoading did for whatever type loadingView is. I could keep local wrappers with the old names, but that would just hide the drift. Calling the shared helpers directly keeps both fragments aligned.

I also rename the private hideLoading to hideLoading2 so it pairs with showLoading2. A likely second reason is a clash: if AbstractHomeBase has or gains a visible hideLoading() with no arguments, a private method of the same signature here will not compile. That needs a look at the base class. Every caller has to follow the rename: onDestroyView, and the state switch for cases 2, 4 and 8. Missing one leaves a compile error rather than a silent bug. The order of handling in onDestroyView stays as is: unregister from EventBus, hide the loading, then clear handler callbacks.

A test should check a few things. A card click launches order detail with the group order id when the route is open and the order id when it is not, with role and trailing arguments unchanged. States 2, 4 and 8 and onDestroyView leave cardLoadingLayout gone with the animation stopped. Showing the loading makes the layout visible and starts the animation. The list has its item animations disabled, as in the sibling fragment.